Self-destructing chat messages misbehave in the chat list. The status label above a message follows a different field than the status the app actually sets, so it can show the wrong text. A message waiting to start its countdown can start a new timer every time its row is rebound on scroll or notify. Tapping retry on a download may not stop the countdown that is running. Audio and voice rows may show the wrong text as their size. The adapter should agree with the photo and video viewers on where the status and the countdown timer are kept.

In the chat list adapter, bindTypeLabel switches on message.getType() to pick the status label. The 801 case sets one string. The 804 case picks its string from the version. startCountdown checks getType() == 803 || isEncrypted(), clears the encrypted flag, starts a MessageCountDownTimer, calls setStatus(804), and stores the timer with setChat. The retry handler in the download path cancels whatever getChecksum() returns and zeroes the sequence. The size label on audio rows and media types 1002 and 1003 reads getRichContent(). So the adapter reads and writes the message's state through accessors that do not match: the status is written with setStatus but read with getType, and the timer is stored with setChat but fetched with getChecksum.

That mismatch is the root of the symptoms. The existing comment in startCountdown says it plainly: the type check is not cleared. Once the encrypted flag is false, the 803 test still matches on every bind, and each scroll or notify starts another timer on the same message. Reading the status through getStatus() means the setStatus(804) call inside the branch ends the 803 match, so a second bind falls through. For the same reason bindTypeLabel should switch on getStatus(). Then the label follows the value the countdown code actually writes, and after the switch to 804 the row shows the version-based text.

For the timer slot I am following the photo and video viewers. They are moving their countdown timers onto setRichContent, the video viewer away from setChat and the photo viewer away from setPayload. The adapter should store its timer in the same place with setRichContent, and the retry handler should look for it with getRichContent() and cancel it. Then a retry stops the countdown that startCountdown or a viewer attached, and the zeroed sequence makes bindDuration show an empty label as the comment describes. I could instead have made retry read getChat() to pair with the existing write. That would leave the adapter disagreeing with the viewers that hand the message back as a result, so one shared slot is better.

Once rich content holds the timer, the size label can no longer read getRichContent(). It has to come from the field that carries the size or duration text. Probably that is the one exposed as getConversationId(), though the name is unclear and I still need to check MessageDTO to be sure it is populated for audio and media rows. Every place that sets sizeText from rich content has to change together: both audio child cases, the 1002/1003 branches in both media binders, the version-1003 header, the prepared-audio path, and the playback-completion reset. If I miss one, a row would show a timer's toString, or crash where the cast to CharSequence is explicit.

There are edge cases. A row with status 803 that is also encrypted still starts exactly once. Statuses without a case in bindTypeLabel still leave statusText as the recycled view had it; I am not changing that here. The retry null check on getRichContent() covers messages that never had a countdown. The viewers' checks are to use getFlags(). I should confirm that nothing else in the project still reads the timer through getChat, getPayload or getChecksum.

A test should bind a message with status 803 twice and assert that only one timer starts and the status becomes 804. It should check that bindTypeLabel picks its label from status rather than type. It should check that retry cancels the timer stored in rich content and zeroes the sequence. And it should check that audio and 1002/1003 rows put the expected size text into sizeText.